The funnel chart's display properties (inner and outer markers, relative and absolute percentages, and alignment) are already flagged as type-dispatched, but their package metadata never says which value types they accept. The designer therefore cannot tell that these properties take either a concrete value or Auto. The package should declare the allowed types for each of these properties, the same way sibling components such as badges and separating groups do.

Today, FunnelChartPackageImpl's annotation setup creates the TypeNs, TypePresentation, PropertyInfo and TypeDispatchedBy annotations. The five FunnelChartInstance features carry a TypeDispatchedBy annotation pointing at "Type", but nothing records what types are allowed. I want to follow the pattern the other package implementations get in the same change. That means a new PossibleTypes source, with a "value" entry that lists the types joined by "|". It is called last in the init sequence, after createTypeDispatchedByAnnotations. The four display flags become "Std::Boolean|Std::Auto". Align becomes "Std::Interface::HorizontalAlign|Std::Auto", which matches the HorizontalAlign wording the badge package uses.

I am not changing the existing annotations. I am also not folding the types into TypeDispatchedBy, because the other packages keep them as a separate source and whatever consumes this metadata probably looks them up by that URI. The strings have to match the type names exactly, and Align must not be typed as Boolean. A test should load the package and check that each of the five features has a PossibleTypes annotation with exactly these "value" strings. It should also check that the features that already had annotations still have them.